The shop add screen, like the shop delete and purse shop screens, has no background panel behind its widgets. Its buttons and labels float directly over the world. Each of these container GUIs should show a solid, light grey backdrop covering the GUI area, so it reads as a proper panel.

ShopAddGUIScreen extends AbstractContainerScreen and copies x, y and z from the menu in its constructor. As far as I can tell, it draws nothing for the panel itself, so the area behind the buttons and labels stays empty. AbstractContainerScreen declares renderBg as abstract, and that is where the backdrop belongs. I'll override it to fill the rectangle from leftPos/topPos across imageWidth by imageHeight with one ARGB colour (-3750202, a light grey). I'll need the GuiGraphics import for that.

A plain fill is enough, and there's no texture asset to load. The same override goes into ShopDelGUIScreen and PurseShopGUIScreen with the identical colour so the screens match, and the other screens probably need a look too. A check should confirm the filled rectangle lines up with the slots at different GUI scales and sits beneath the labels drawn in renderLabels.